The load balancer service has several spots where a local variable is declared, left null or unset, and only assigned on a later line. One method also stores `true` in a variable just to return it. These add noise and trip static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

I am tidying three spots in LoadbalancerService. In the network-path block, `obj` is declared null and then immediately set from `lbUtil.getMulticastIPFromServerxml()`, with a fallback to `getClusterDetails()` when that returns null. In the nginx start method, a `ProcessBuilder pb` is declared and then assigned a few lines later with `cmd /c start sdp_nginx.exe`. In the reachability check, a `running` flag is set to true, the socket is closed, and the flag is returned. Each case can become a declaration with its initializer, or a direct `return true`. The explanatory comments stay next to the statements they describe.

I am not reshaping anything else. The null fallback for `obj` stays. The `IOException` catch still returns false. Whether the socket gets closed on every path is a separate question, and I am leaving it alone so this stays a pure refactor. A test does not need new assertions. Existing behaviour should still hold: the multicast lookup falls back to cluster details, nginx starts from the server.home nginx directory, and a reachable port reports true while an unreachable one reports false. The same cleanup is also happening in the sibling load balancer classes.